Each widget provider works out its own date-line time zone: the weather's zone when weather is cached, otherwise the device's default zone. That same null-check fallback is copied into every widget size. It should live in one shared place so every widget behaves the same and the rule can't drift between sizes.

Right now the 4x3 provider, like the 4x2, 4x4, 5x1, 5x2, 5x3 and 5x4 ones, calls getDateTimeText(context, String) with an inline ternary. It passes weather.getTimezone() when weather is non-null and TimeZone.getDefault().getID() otherwise. Only that ternary needs java.util.TimeZone in this file. The base class already formats the weekday and date for a zone id, so the natural move is an overload in BaseWidgetProvider that takes a WeatherEntity and applies the fallback itself. Each provider then just passes its weather object. I'm keeping the String version so the formatting stays in one method.

Once the ternary moves out, I can drop the TimeZone import here and in 4x4. The other providers probably still use TimeZone elsewhere, but I need to check each one before touching its imports. A test should pin down two cases. A null entity should use the device zone, and a cached entity should use its own timezone string, with the output matching the existing String path exactly.